The order-tracking repository is hard to read and maintain. Its return types, stream operators and logging call use short, unclear names such as k_2, d, J, t, j, l, z, h and f_2.b. Nobody can tell at a glance what the retry handling on the two live subscriptions does. The data-source interface and the sibling repositories use the same unclear names. I want this code written with the project's usual reactive-stream and logger names, and its behaviour must stay exactly the same. That includes the 30-second resubscribe after Apollo errors and the per-event payload unwrapping.

Today getOrderTrackingDetails passes the remote query through onException and unwraps orderTracking with a call named J. It returns a type named k_2. The two live subscriptions, subscribeOrderTrackingDeliveryLive and subscribeOrderTrackingLive, return a type named d. Each one wraps the remote stream in t, and the lambda there receives an error stream. On that error stream, j logs each error through f_2.b. An ApolloException then returns d.z(30, TimeUnit.SECONDS), and any other error returns d.h(it). The stream then goes through onException(application), and l extracts orderTrackingDeliveryLive() or orderTrackingLive(). The comments already describe these calls as resubscribe-after-delay, error pass-through and payload mapping. From that and from how they are used, they are probably retryWhen, flatMap, timer, error and map on RxJava's Flowable and Observable.

The problem is readability, not behaviour. So the fix is to name things by what they do: Observable and Flowable from io.reactivex, map, retryWhen, flatMap, Flowable.timer and Flowable.error, with logging through com.orhanobut.logger.Logger. I am not restructuring anything. I could pull the duplicated retry lambda into a shared helper, since both subscriptions and OrderRepository.subscribeOrderStatus repeat it. But mixing a refactor into a rename makes the equivalence harder to check, so I keep each method's shape as it is. For logging I use Logger.e. I still need to confirm that f_2.b is the same call, so the level does not change quietly.

The edge cases are in the retry logic, and they must stay as they are. An ApolloException resubscribes after 30 seconds with no cap on attempts, so a source that keeps failing retries forever. Any other error is re-emitted through Flowable.error and reaches onException. Every error is logged before that decision is made. The map after onException must still come last, so the handler sees raw subscription errors and not mapped ones.

The interface OrderTrackingDataSource must switch its three signatures to Observable and Flowable in step with this class, or the overrides will not compile. CustomerRepository and OrderRepository use the same names and need the same treatment. Any callers that name these types probably need a look too. A test should pin down that an ApolloException from the source leads to exactly one resubscription after 30 seconds of virtual time, and that a non-Apollo error ends the stream. Because timer runs on the default computation scheduler, that test needs the scheduler overridden through RxJavaPlugins. The test should also check that each emitted item is the unwrapped live payload.